The My tab is empty. Its page composes nothing, its lifecycle jobs do nothing, and tapping the account entry goes nowhere. The My page should show its title and the account: the signed-in user's name, or a sign-in prompt. It should also show the user's activity counts and the usual menu entries, inside the app theme. The page should refresh each time it resumes and whenever the app's auth state changes, so that signing in or out is reflected at once. Tapping the account entry should open the profile edit for a signed-in user and the sign-in screen otherwise.

Right now `ScreenContent` only checks `shouldCompose` and skips to the group end; otherwise it draws nothing, because the view model used to hold no state worth showing. `FragmentStartupTask` and `FragmentEventTask` have empty `invoke` bodies, so kinds 0 and 1 never reload anything and no click is ever handled. The view model is gaining `accountState`, `countsState`, an `accountClicks` shared flow and `reload()`, so the fragment side finally has something to wire up.

For `ScreenContent` I mirror the two-variant pattern. Variant 0 wraps `AppTheme` around a remembered lambda that builds variant 1, and variant 1 calls `MyPageScreen.show`. The skip branch now needs an explicit `return` because a body follows it. In `FragmentStartupTask`, kind 0 runs `ResumedLifecycleCoroutine` so the page reloads on every resume. Kind 1 collects the auth bus from the singleton component and calls `controller.reload()` on each event; I still need to confirm that this reload path ends up in the view model's `reload`. I keep navigation out of the view model. It only emits `true` or `false` on `accountClicks`, and the fragment's event job, which owns `navigator`, decides where to go. That keeps the view model free of fragment references.

There is one edge: a click can be emitted as signed-in, but `accountState` may be null or no longer a `LoggedInState` by the time the job reads it. In that case I fall back to `openSignIn(ScreenType.내정보.value, false)` rather than open an edit screen without a profile. Tests should pin down these cases. A resume triggers a reload, and an auth event triggers a reload. A signed-in click with a profile calls `openProfileEdit` with its photo and name. A signed-out click, or a signed-in click without a profile, opens the sign-in. The skip path composes nothing.